Recurring calendar events built from ad-supplied JSON come out wrong on some devices. On certain device languages the FREQ value and the UNTIL timestamp can be written with non-ASCII letters or digits, which breaks the recurrence rule. Dates with half-hour or quarter-hour offsets such as "+05:30" lose their minutes. Dates falling under daylight saving time are off by an hour. The rule should be the same on every device and locale, and the parsed times should land on the correct instant.

The builder uppercases the "frequency" string with the device's default locale. Under a Turkish locale, "daily" becomes "DAİLY" with a dotted capital I, and that is not a valid FREQ. The UNTIL value is formatted by a SimpleDateFormat built with the default locale, so some locales can emit native digits. Both values are machine-readable tokens, so I switch both to Locale.ROOT. That choice is locale-neutral, and it reads as intended in a way that picking a specific language like US would not.

The date parsing reads the offset with only Calendar.HOUR_OF_DAY, so "+05:30" shifts by five hours and the thirty minutes are lost. I compute the offset in minutes, hours times 60 plus Calendar.MINUTE, keep the existing sign rule ('+' is subtracted, anything else is added), and add it with Calendar.MINUTE. Adding back timeZone.rawOffset ignores daylight saving, so a summer date ends up an hour off. I use getOffset(tzConditional.timeInMillis), which gives the zone's offset at that instant. Replacing the whole routine with a TimeZone parsed from the string is tempting, but it is a larger rewrite of code whose inputs I have not fully mapped, so I keep the existing approach and fix the arithmetic.

Tests should check several things. "daily" must produce FREQ=DAILY with the default locale set to Turkish. UNTIL must contain ASCII digits under an Arabic-digit locale. "+05:30", "-03:30" and "+05:45" must each map to the correct instant. One date inside DST and one outside must both come out right with a device zone that observes DST. Dates near the DST switch also deserve a case, since the offset is looked up after the shift.